The record-modify screen has several rough edges. If one selected image cannot be read while building the upload request, the failure is only logged: the user is not told, and the remaining images in the selection are never uploaded. If the record detail comes back with an empty list, the screen crashes while filling the header fields. The submit action can run before the detail has arrived and send an unloaded form. The log calls also dump full request XML, including the base64 photo. The screen should handle all of these cleanly.

Image upload is a chain. dealImageAction takes the image at index in resultEvent, builds a T_ReceiveIMGUploadReq with the photo as base64, and sends it through webService.Execute(168, ...). The subscriber's success path adds the path to photoList. Then it either clears resultEvent and resets index, when this was the last image, or moves on to the next one. That whole path sits inside a try whose catch only prints the stack trace. An exception while reading or encoding an image therefore ends the chain silently, and every later image in the batch is dropped.

In the catch I want the same "last or next" step the success path takes. I also want a toast, so the user knows that one image failed. I keep it as a plain index check against resultEvent.getResult().size() - 1 so it matches the existing code. The failure case is a synchronous throw before Execute is called, so calling dealImageAction again from the catch just continues the loop. One edge is that the exception could come after Execute has already been handed the subscriber. That is unlikely given where the Base64 read happens, but it is why I also guard the async callback.

That guard works like this. I capture the current resultEvent into a final local, batch, before calling Execute. In the success callback I return right after updating the grid if batch != resultEvent. Without it, a late response from an earlier selection could advance index or null out a newer selection's resultEvent. The photo itself is still added, which I think is right, because the server accepted it. I have not traced every place resultEvent gets reassigned, so that probably needs a look to confirm that a new selection really replaces the object.

loadView reads infoDetailList.get(0) unconditionally, and the doc comment even says it expects at least one entry. The response handler only checks for null, so an empty list crashes. I wrap the four header setText calls in an isEmpty check and let the row loop run as before; it simply does nothing for an empty list. I update the comment to match. Adding an isEmpty check to the response handler instead would leave the screen half-initialized and still allow submit.

sureAction walks add_tl rows and builds the update request whether or not the detail has loaded. I add a detailLoaded flag. It is set in the flag "2" branch next to assigning infoDetailList, so an empty but successful response still counts as loaded. sureAction shows "数据加载中" and returns when the flag is false. Disabling the button until load is an alternative, but the button is already toggled around the in-flight update, and two owners of its enabled state would conflict.

The three Log.d calls that print getStringXml() become plain "request built" markers. The upload one carries the photo payload, and the others carry user and record data that does not belong in logcat. Tests should pin down several things. An image that throws during encoding should produce the toast and still upload the remaining images. When the last image fails, resultEvent should end null and index 0. An empty detail list should not crash and should leave the header fields blank. Submit before the detail response should do nothing but toast. A stale callback from a replaced batch should not move index.